The deep-link runnable that opens an ACE catalog by name is hard to read and does not build against the rest of the module. It calls helpers with unclear one-letter names, reads Kotlin properties as raw fields, and reaches into the handler's private navigation controller through a lazy delegate and a cast to a router type. It should use the standard Kotlin runtime and the handler's public accessors. Matching by name (case-insensitive, first match wins) must still open the catalog. An unmatched link must still be closed out, and a cancelled link must be left alone.

Today `MatchRunnable.run` null-checks its captured objects with `i.f` and skips everything if the link is already cancelled. Otherwise it walks the catalog list, comparing each `AceCatalog`'s `name` to the link's `value` with `h.e(..., true)`, which I read as a case-insensitive equals. On a match it calls `getValue()` on `items.aceNavigationController`, casts the result to `AceLinkRouter`, and opens the link with the catalog and its name. It then sets `obj` to `n.a` as a "handled" marker. If `obj` is still null, it calls `DeepLink.complete(deepLink, false, 1)`. These names are unclear, and they depend on private internals of `AceDeepLinkHandler`, namely the delegate field and the private inner `DeepLinkCallback`.

I am fixing this from both sides. In the Kotlin handler, `aceNavigationController` and `DeepLinkCallback` become public, and the callback observes `Any?`. Java can then call `getAceNavigationController()` and `getDeepLink()` directly, with no cast and no delegate access. In the runnable, I switch to `Intrinsics.checkNotNullParameter`, `StringsKt.equals(..., true)` and `Unit.INSTANCE`, and use `getName()` and `getValue()` instead of field reads. The unmatched path now calls `getDeepLink().cancel(true)` rather than the static `complete` helper. I still need to confirm in `DeepLink` that `cancel(true)` is the right way to close out an unmatched link. Sibling observers and the rating listeners get the same treatment alongside this, so the module compiles as a whole.

The control flow stays as it is. A cancelled link is untouched. A null list or no match leads to the unmatched call. A non-`AceCatalog` element still fails the cast. Tests should pin down three cases. First, a name differing only in case opens through the navigation controller with the first matching catalog and its name, and the link is not cancelled. Second, a null or non-matching list calls `cancel(true)` exactly once. Third, an already-cancelled link triggers neither open nor cancel.